In the check report detail screen, the local variables in bindData hold the label text read from resources, yet they are named like patient data (patientName, patientSex, patientResult, patientDate, projectName). A reader can easily take them for the values themselves. Please rename them so each name says it is a label, with no change to what the screen displays.

At the moment bindData reads each label with resString, using check_report_name, _sex, _age, _result, _date and _project, and stores it in a local named as if it were the value. It then joins that local with the matching reportDetail field, or with reportName for the project line. Lines like patientName + reportDetail.patientName look like the same datum concatenated twice. projectName is the worst case, because reportName is the actual project name. I will rename them to nameLabel, sexLabel, ageLabel, resultLabel, dateLabel and projectLabel. That suffix matches the job each one does. I'm keeping them as locals rather than inlining the resString calls, because resultLabel is used twice (once for resultView and once for resultView2) and the paired declare-then-set layout reads easily.

Behaviour must stay exactly the same. The same resource ids are used, the concatenation order is the same, the same text goes into both result views, and the null check on reportName still falls back to an empty string. doctorName is left alone because it really does hold the value from reportDetail.doctor. This belongs with a wider naming cleanup: the adapters use items instead of dataList, and ReportFetchTask's reportId becomes patientId, since it carries the patient id. No test should need to change. A UI check, if there is one, should confirm each view still shows its label followed by its value, and that the project line shows only the label when reportName is null.